When the user is asked to turn Bluetooth on and agrees, the transaction screen does not register that Bluetooth is now enabled. Also, when starting a transaction throws a runtime error, the failure is silently swallowed. The user should see an error message and the screen should track the Bluetooth state correctly.

The activity keeps a bluetoothOnFlag and presumably launches the system enable-Bluetooth prompt with REQUEST_ENABLE_BT, but there is no onActivityResult override. The user's answer is never handled, and the flag stays false even after they accept. I'll override onActivityResult, call super first, and set bluetoothOnFlag to true only when the request code matches REQUEST_ENABLE_BT and the result is RESULT_OK. A cancelled prompt leaves the flag untouched. I still need to check whether anything should react right away once the flag flips, such as starting the connection.

Separately, the call to initialization.initiateTransaction sits inside a catch for RuntimeException with an empty body. Any failure there vanishes and the user sees nothing happen. The activity already has alertMessage, so I'll show e.getMessage() through it. That message can be null, so I should check how alertMessage handles null. A test should confirm that the flag is set only on RESULT_OK, and that a thrown runtime exception produces an alert.